Screens built on BaseFragment have no way through it to pop their own child back stack, and no way to look up the child fragment in a given container. A subclass has to reach into the child FragmentManager directly, and it risks popping after state is saved. The navigation click listener is also public, though only subclasses should use it. Screens need both operations from the base class, and the listener should be restricted to subclasses.

Right now BaseFragment offers findFragment(Class) on top of getChildFragment. It has nothing for a container id and nothing for popping the child stack. Screens that host a nested flow, like the issue details page kept in R.id.details_container, need to find the child in a container, for example to pass a back press on to it. They also need to unwind their own child stack. Calling getChildFragmentManager().popBackStack after onSaveInstanceState throws an IllegalStateException. So I want a protected popBackStack(name, flags) that checks isStateSaved() first and silently does nothing when state is saved. I'm choosing to drop the pop there rather than use the allow-state-loss route; I probably need to confirm that callers can live with the pop being ignored.

For the lookup I'll add a findFragment(@IdRes int) overload that delegates to BaseHostFragment's getChildFragmentById. That keeps it consistent with the class-based one. getNavigationClickListener narrows from public to protected, so I need to check that no outside class calls it and that no subclass override still declares it public. Tests should cover two cases: the pop happens normally, and it is skipped once state is saved. They should also check that the id lookup returns the fragment in that container, or null when the container is empty.